When a special plan has a minimum but no maximum (the max is left empty or stored as 0), picking the plan for a product's label line fails instead of treating it as having no upper bound. Lines with no matching special plan and no default should also come back empty rather than fail. Label generation needs both to work.

In the special-plan selection method, each special plan whose attribute is defined on the product has its min and max read and compared with the product's value. The comment there says a max of 0 means no upper bound, but a max stored as 0 or NULL loads as null, and the range checks that follow probably use it as a number, so a plan like "memory from 100 up" breaks. Rather than spreading null checks through the comparisons, I read a null max as 0 right where it is fetched, so the existing "0 means open-ended" rule applies unchanged. The min value is still taken as it is.

The fallback at the end always calls getPlanBySpecialPlanAndLineType with defaultSpecialPlan, even when that is null. I return null directly in that case and fix the Javadoc, which wrongly says null only comes when both the list and the default are null. A test should check that a product with memory 200 matches a plan with min 100 and no max, that one with 50 falls through to the default, and that a line with no match and no default is left empty.